The picture adapter's click listener field and constructor parameter are named with a misspelling ("Listerner"). That makes the code harder to read and search. The names should be spelled correctly as "Listener", and behaviour and the constructor's signature order must stay exactly as they are.

Today picAdaptor stores an itemClickListener in a final field called picMiraListerner, takes a constructor parameter of the same name, and calls onPicClickedItem on it from the bound view's click handler, passing the holder, the position captured at bind time, and picture_List. The only problem is the typo in the name. Searching for "listener" misses it, and it looks like a distinct concept. I am renaming the field, the parameter, and the use in onClick to picMiraListener. I am keeping the type, argument order and call arguments unchanged, so callers constructing the adapter are unaffected.

Because the field is private and the parameter name is not part of the Java signature, other code probably needs no change. Still, I should grep the project for any reflection or docs mentioning the old spelling. There is no behaviour change, so a click-through check, that tapping an item calls onPicClickedItem with the right position and list, would be enough to pin it down.